The P4P coupon activity won't build against the current DX view-model and common utility libraries. It still uses the old state-observer builder type and a toast helper from a package that no longer exists. It needs to compile again and keep showing the key-1 String message as a toast.

DXP4PCouponActivity overrides createStateObservers and returns the base set of observers with one more added for key 1. That observer takes a String and shows it through ToastUtil.show from the toast package. The base activity, AbsDxBaseActivity, now builds its observers with SimpleObserver.create() and returns a SimpleObserver. So this override has to return that same type, or it no longer matches the parent method. The toast helper now comes from com.bralelix.common.util.ToastUtil, and its method there is called showText.

I'm making the smallest change possible. I'll swap the return type and the imports, and call showText where show was used before. The observer key and its behavior stay exactly as they are. The home activity already has the same changes, and I'll match them so the two stay consistent. I still need to check that showText accepts a Context and a String the way show did. I also need to check that the chained addObserver still returns SimpleObserver. A test should confirm that posting a String under key 1 shows that exact text as a toast, and that the base observers, such as 101, are still registered.